The login callback is still typed against a button-click listener and reports failures through an older error result and error-type pair. The game-list and config callbacks it hands off to are meant to report through the SDK's common result listener and base error type, so the login path has to match. After a successful login, whether or not the config is already fetched, it should fetch the merged game list the same way the config callback does. Login failures should still reach the caller as an internal error, and transport errors as a network error, so init reporting stays consistent.

Right now AuthCallback takes a ButtonClickListener. On success it checks DeviceNetworkHelper.vpnRunning, which ConfigCallback sets once the config is stored. If the flag is set, it skips the config request, wraps the listener in a GameListCallback, calls GameRequestState.prepare() and then RefCountedFetcher.fetchGames(callback, true). If not, it queues a ConfigRequest with a ConfigCallback through RequestQueueManager. Failures go out as ErrorResult with ErrorType.ERR_INTERNAL or ERR_NETWORK. GameListCallback already takes a ResultListener and is moving to BaseError and ResultCode, and ConfigCallback is moving to ResultListener too, so AuthCallback's listener type no longer lines up with what it passes along.

I'm switching the constructor to ResultListener and building failures with BaseError and ResultCode, keeping ERR_INTERNAL for notifyFailure and ERR_NETWORK for notifyError and leaving the message text as it is. For the vpnRunning shortcut I'll copy what ConfigCallback will do: call app.boost2.AppContext.requireAppSettings() and then RefCountedFetcher.getMergeGames(listener, true), passing the listener directly instead of building a GameListCallback. Keeping both entry points to the game fetch identical matters, because the comment in ConfigCallback says the preparation step must match AuthCallback's. The config request goes through http.RequestQueue, which is the queue the SDK entry object already imports. I need to fully qualify AppContext because app.boost.core2.AppContext is already imported for getContext2().

Callers that construct AuthCallback, probably the SDK's init code, need a look so they pass a ResultListener. A test should cover both branches. With vpnRunning true, no ConfigRequest is queued and the game fetch runs with the given listener. With it false, a config request is queued. Failure and Volley error paths should deliver BaseError carrying ERR_INTERNAL and ERR_NETWORK respectively.